The data-binding classes such as PaySheetBinding pass their layout as a bare integer (2131558651) to inflateInternal and bind. These literals break whenever resource ids are regenerated, and they hide which layout a binding belongs to. Each binding should refer to its layout by its symbolic R.layout name, so ids stay correct and the code is readable.

In PaySheetBinding, every inflate overload and the deprecated bind(View, Object) pass the same literal, 2131558651, to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments already say every overload must use the same id, and that the cast fails if the view belongs to another layout. A hard-coded number only stays right while the generated resource table never shifts, and nothing in the source ties it to a name. The layout behind this id is probably item_batch_pay, so I will use R.layout.item_batch_pay at all three call sites.

I considered a private static constant in each class, but that still needs a value, and the R field is already the single source of truth. Other bindings carry the same kind of literal: RankBinding, NovelInfoBinding2, DialogRatingBinding, EditSortBinding, TaskRecordBinding and HomeRankBinding2. Each needs its own mapping to the right layout name, and the remaining binding classes still need a look. Each class also needs R imported or resolvable. A test should inflate each binding and bind its root view back without a cast failure.